PrefsManager exposes two names for the same reads. getBoolean2, getInt2, getLong2 and getString2 do the work, while getString and getBoolean only forward to them. Callers across the app and tests use the numbered forms, which look temporary and hide which method is meant. Each read should have one plainly named method, with the same defaults and behaviour, so the API is easier to follow.

Today getBoolean2, getInt2, getLong2 and getString2 call the default SharedPreferences directly with defaults of false, 0, the caller's defValue and null. getString and getBoolean are just wrappers over getString2 and getBoolean2. getValue also routes through getString2, and the getStringOrDefault Javadoc compares itself to getString2. It is unclear why the numbered suffix exists, but nothing in this class needs two entry points. I am keeping the unsuffixed names because they match SharedPreferences and some of them already exist. I will rename the Int and Long variants too for consistency. I am not adding forwarding aliases, because that would keep the duplication I am removing.

The bodies move unchanged. getString becomes the direct getString(key, null) call, and getBoolean keeps its false default. getValue and the Javadoc should refer to getString. Every caller of the numbered methods must be updated, including logout in AppUtils, LandingActivity, and the LandingActivityTest, MainMenuTest and SignInTest assertions. I still need to check the rest of the project for getInt2 and getLong2 callers, which probably exist. If any are missed, the build fails to compile rather than changing behaviour silently. The existing tests should keep passing, which shows that missing keys still read as null or false after the rename.